The multi-threaded APK update download reports wrong progress, and it can install a broken file. Progress is worked out from one thread's byte count multiplied by the thread count, so the percentage jumps around and can go past 100%. When any thread gets a non-206 response or throws, the last thread to finish still renames the temp file and launches the installer on an incomplete APK. A resumed download where a thread's part is already finished also makes a pointless range request. Progress should show the real combined total, and a failed download should report failure and not install.

Each download thread tracks its own `toal`, restored from its `threadId.txt` file on resume and increased by each buffer written. The progress message computes `toal * 100 * threadCount / fileleng`, which only holds if every thread moves at the same pace and owns an equal share. The shares are unequal because the last thread takes the remainder, and the threads never move in lockstep. So the number shown is whichever thread last reported, scaled up, and it can pass 100 or jump backwards.

The fix I want is a shared counter of bytes written across all threads, a static `downloadedTotal` updated under `synchronized (DownloadThread.class)`. That is the lock the `runthread` decrement already uses. On resume each thread adds its restored `downloadlenInt` to the shared total. In the read loop it adds `len` and takes the new total in the same synchronized block, so the percentage is simply `all * 100 / fileleng`. The total has to be reset to 0 where the main thread reads the content length, before any worker starts, or a second call to `loda` would start from the last run's count. I considered summing the per-thread files on each update, but reading five files per 1KB buffer is wasteful. An AtomicLong would also work, but using the existing class lock keeps it in line with the `runthread` code.

Failure is the bigger problem. In the current finally block the last thread always deletes the `.txt` files, renames `tempht.apk` to `dsmst.apk` and starts the install intent. This happens even after a non-206 response or an exception. I will add a static `downloadFailed` flag, reset with the total. The else branch for a bad response code and the catch block both set it. When a thread decrements `runthread`, it reads the flag in the same lock. The thread that sees `left == 0` renames and installs only if nothing failed. Otherwise it sends `msg.what = 4` with "下载失败". I still need to check that the handler treats what 4 as an error case. The `.txt` cleanup still runs either way, so a failed run does not resume from stale offsets. That is a deliberate limit I won't change here.

A resumed thread whose part is already complete would compute a `startIndex` beyond its `endIndex` and send a Range header the server may reject with 416. That would now count as a failure. So after restoring the offset, I return early when `startIndex > endIndex` or `startIndex >= fileleng`. The return sits inside the try, so the finally still decrements `runthread`, and the last-thread logic still fires.

Stream handling gets tidier as well. I wrap the RandomAccessFile and the read loop in a try/finally that closes `raf` when it is not null and then closes `is`. An IOException mid-read then no longer leaks the file handle, and the outer catch still marks the failure. The per-buffer `fos` for the progress file is left as it is.

A test should check several things. The progress percentage never goes over 100 and never goes down across threads of unequal size. A resumed run starts its percentage from the restored total. When one thread gets a non-206 response, the temp file is not renamed, no install intent fires, and a what 4 message arrives. A thread whose part was already complete returns without a network request and still lets the final thread finish the job.